The forgot-password screen code sits in tj.teztar.deliver.ui.authorization.forgot, but its view model still lives in a separate passwordreset package. Its continue-tap coroutine also has an awkward compiler-style name. The screen's classes should sit together in one package under clear, readable names, so the feature is easier to find and maintain.

Right now the click listener, which is in tj.teztar.deliver.ui.authorization.forgot, imports passwordreset.ForgotPasswordViewModel. It cancels any previous continueJob, then launches a coroutine in the view model's scope using a class named ForgotPasswordViewModel$onContinueClicked$1. I'm moving the view model into the listener's own package, so that import goes away. I'm also giving the coroutine class a plain name, ForgotPasswordContinueCoroutine. Only the constructed class name changes in the launch call. Its arguments (the view model and a null completion), the EmptyCoroutineContext, CoroutineStart.DEFAULT and the cancel-then-relaunch handling all stay as they are.

The move has knock-on effects. The Hilt view-model map keys and the ViewModelComponent factory sources name view models by fully qualified strings, so those strings must change to the new package, or injection will fail at runtime rather than at compile time. The fragment and ForgotPasswordOnContinueClicked also lose their passwordreset imports. I'm doing the same renaming for the registration coroutine and for AuthorizationViewModel. A test should check that the forgot-password view model resolves through the factory, and that a second tap cancels the first job.